When someone leaves a conversation and comes back, the message list is not brought up to date. Rows that changed in the meantime keep showing stale content. The session's messages are also not recorded as read, so unread state can linger after the user has clearly seen them.

Coming back to the conversation should redraw the list and mark that session as read.

Separately, the auto-refreshing list view, its scroll helper and the view-holder lookup now expose readable names, and several shared utilities now live in different packages. The session view must keep working against those and keep its current paging behaviour.

The session view drives its `AutoRefreshListView` through names that say nothing. In setup it assigns `messageListView.c`, then either `a_2.c` or `a_2.a`. It calls `a(adapter)` and sets `h` to the event listener and `a` to the `LoadMoreListener`. When a query starts, it sets `b` to `c_2.a` and `d` to `a_2.b` or `a_2.a`. `LoadMoreListener` implements `b_2`, with top loading in `a()` and bottom loading in `b()`. Scrolling to the bottom goes through `d_2.b`, and view-type lookup goes through `k_2.a`. It is unclear from the names which end of the list a load belongs to.

The list view now states its contract. `Mode` has START, END and BOTH. `State` has LOADING and RESET. There are the fields `listener`, `eventListener`, `mode`, `state` and `direction`, and the `OnRefreshListener` interface has `onRefreshFromStart` and `onRefreshFromEnd`. I keep the mapping exact so paging behaves as before: `a_2.c` becomes BOTH, `a_2.a` becomes START, `a_2.b` becomes END, and `c_2.a` becomes LOADING. `QueryResultCallback` branches on `direction == Mode.START` to update `hasMoreStart` and restore the scroll position with `restoreOffset`, so QUERY_NEW has to keep mapping to END and every other type to START. The comment about `simpleMode` and `refreshEnabled` still holds. Both are false there, so `mode` becomes START.

The rest of the call sites follow the same renames. `d_2.b` becomes `ListViewUtil.scrollToBottom`, and `k_2` becomes `ViewHolderFactory.getViewTypeCount` and `getViewHolderClass`. The message service's paging call is now `loadSessionMessages` with the same arguments: the anchor message, the query type, 20, and true. The imports for `SdkGlobal`, `PreferenceStore`, `ScreenUtils` and `ToastUtils2` move to their new packages. I touch only references, not logic.

For the missing behaviour, I add `onResume` on the session view itself. It calls `refreshList()`, which posts `NotifyDataTask` through `runOnUiThread`, and then asks `MessageService` to `markSessionRead` with `sessionContext.sessionId` and `sessionContext.session`. The fragment could call the service directly, but the session view already owns the adapter and the session context, so the two steps belong together there. The fragment holds this view as `messageListPanel`, and its own resume probably needs to call the new method; that still needs a look. `runOnUiThread` runs immediately when already on the main thread, so calling this from a lifecycle callback is fine. If `sessionContext.session` can be null, how `markSessionRead` handles that still needs checking.

One ordering constraint stays as it is. Assigning `listener` starts the first page load at once, so `setAdapter` and `eventListener` must come before it. `setAdapter` now adds the header and footer spinner rows only once, guarded by `getHeaderViewsCount() == 0`. That matters because the result callback compares `getCount()` against the header count plus the page count plus the footer count to decide whether a short first page means there is nothing older.

A test should pin four things. With the default flags, `mode` is START. A QUERY_NEW query sets `state` to LOADING and `direction` to END, and any other query type sets `direction` to START, with a page size of 20 anchored as documented. `onRefreshFromStart` and `onRefreshFromEnd` route as before, and there is no bottom paging in history mode. Calling `onResume` both triggers a list refresh and marks the session read with the context's session id.